The hand book list adapter loads its card images through image-loading calls whose names are unclear: a class b, a RequestOptions-like type f_2, a transform z, and methods such as u, t, X, a, y0, k and n0. Nobody can tell at a glance what the request does, and the same pattern appears in the other card adapters, the floating window and the hand book activity. The image loading should read as plain Glide code, while every screen keeps the same images, placeholders and 12-pixel rounded corners.

In onBindViewHolder, HandBookAdapter builds two option objects of type f_2. One comes from new f_2().k(...) with R.mipmap.ic_ins_vitality_ip, and the other from f_2.n0(new z(12)). When the item has a non-empty hb_img, it runs b.u(mContext).t(url).X(drawable).a(mRoundedCorners).y0(holder.img_bg). When hb_img is empty, it sets the ic_ins_vitality_ip drawable directly. By how they are used, these calls are probably Glide's with, load, placeholder, apply and into, with f_2 acting as RequestOptions, k as error, n0 as bitmapTransform and z as RoundedCorners. I will write them with those public names. Adding a wrapper helper would only add indirection, and the same chain appears across several classes.

I have to keep the behaviour exactly as it is. The placeholder here is a Drawable taken from getResources().getDrawable, while some other call sites pass a resource id. I will keep each form where it is. The options object built with the error drawable is not applied in the request chain I am changing in this adapter. I leave that as it is and do not start applying it, since that would change which image a failed load shows. The rounding stays at 12, and the empty-URL fallback stays untouched.

The same rewrite is needed in HandBookCardAdapter, ChildCardAdapter, HandBookMyCardAdapter, FloatView and MyHandBookActivity. Two of those cast to or declare h_2, which becomes RequestBuilder. Other files probably use these names too, and I need to search for any remaining f.e.a imports so the build does not mix the two sets of names. A check should pin down three things: a non-empty hb_img loads into img_bg with the ic_ins_vitality_ip placeholder and 12-pixel rounded corners, an empty hb_img sets that drawable directly, and the project compiles with no f.e.a references left.